The FCM push handler reads push data through helper accessors, `getExtraParamsText()` and `messageIdText`, instead of the push bean's own fields. These are part of a wider cleanup of alias names. The push_receive and push_view events should report the message id and the extra params straight from the bean. Analytics must keep carrying the same data.

The handler tracks push_receive before checking for null, so malformed pushes still get counted with null extra params. It passes `pushBean?.getExtraParamsText()` there. After setting `pushBean.messageId` and showing the notification, it fires push_view using `messageIdText` and `getExtraParamsText()`. These helpers add a second name for the same data. The same alias cleanup is happening elsewhere, for example the APM config fields losing their Alias suffixes. So I point both events at `messageId` and `extraParams` directly.

I need to confirm that `extraParams` is a string or nullable string that `putString` accepts. I also need to check that the old helpers did no formatting the reports rely on. If they did, I have to keep that behaviour. For push_receive, the safe call on `pushBean` must stay so a null bean still sends null extra params. Once nothing else uses the helpers, they can probably go from the bean. A test should check that both events carry the raw message id and extra params, and that a null bean still emits push_receive.